Devices with a screen density of 4.0 or higher get no image at all. The guest-user dialog, the loyalty onboarding pages and the launch and sign-in screens all return an empty string for them. The densest screens should get the xxxhdpi image rather than nothing.

In GuestUserDialogModel, isXxxhdpi accepts only densities strictly between 3 and 4. The image picker has the same limit: its xxxhdpi branch requires density>3.0 && density<4.0, so 4.0 and anything above falls through and returns "". The javadoc and the inline example even describe this as intended. Nothing is bigger than xxxhdpi, so the sensible fix is to drop the upper bound rather than add a new bucket. Then density > 3 covers 3.5, 4.0 and everything above. Exactly 3.0 still goes to the xxhdpi branch before it. NaN fails every comparison and still ends in "", and the null checks and the "" fallback when the xxxhdpi URL is missing stay as they are.

The same < 4 cap appears in LoyaltyOnboarding and in the three pickers in LaunchScreenModel, so I am lifting it there too and correcting their docs and comments. A test should check that 4.0 and a larger value such as 5.0 return the xxxhdpi URL and make isXxxhdpi true. It should also check that 3.0 still maps to xxhdpi and that NaN still gives "".